Gender is inverted across the profile screens. Someone who registers, completes their profile or edits it as male is stored as female, and saved profiles show the wrong radio button. The app should follow the backend's convention, 0 for male and 1 for female, everywhere.

Right now CompleteInfoActivity checks mMaleButton when mUser.mGender == 1 and mFemaleButton when it is 0. On submit it sends "1" for male and "0" for female. The field comment on User says "0. 女 1. 男" (0 female, 1 male), so the client is consistent with itself but probably not with the server. The tests expect Eve (a nurse) to have gender 0 and do not check Erin's gender. The cause is that the whole client uses an inverted mapping, not that one screen has a typo.

I could translate the values at the network layer, but that would keep a mapping the server does not use. Instead I'm swapping the mapping in the initial checked state and in the submitted value. The same fix goes into EditProfileActivity and RegisterActivity, and I'm updating the User comment. The default of 2 still leaves both buttons unchecked. Tests should assert that the parsed mGender is 1 for a female account and 0 for a male one.